The selection getters in the profession adapter, getSelectedProfessions and getSelectedProfessionNames, each create a StringBuffer that is never written to, only to return it empty. This is dead allocation and confusing to read. The getters should return an empty string directly, with identical behaviour for callers.

Both getSelectedProfessions and getSelectedProfessionNames build a StringBuffer at the top and never append to it. If listData.size() is greater than pos and the item at pos has isSelected set, they return that item's profession_id or profession_name. Otherwise they return buffer.toString(), which is always the empty string. So the buffer only adds an allocation per call, and the synchronized StringBuffer type suggests accumulation that never happens. That is probably left over from a version that joined several selections.

I will drop the buffer and return the literal "" in the fallback path. Callers see exactly the same values. I am not switching to null or an Optional, because callers probably test for the empty string, and changing the contract would mean auditing them. The bounds check stays as is, so a pos at or past listData.size() still returns "". As the comment requires, pos must not be negative, and nothing new guards that. A test should cover a selected item, an unselected item and an out-of-range pos, and check the id or name for the first and "" for the other two, for both methods.